When the AI chat creation page opens, its title and prefilled content appear percent-encoded if they contain spaces, non-ASCII text or punctuation. The navigation bar and the content field should show the readable text the user entered or chose.

The page's load handler reads values from the route parameter map `e`. In one branch it copies `e["content"]` into `this.content`, falling back to an empty string. In the `lChatList` branch it copies `e["title"]` into `this.title`, and then passes that title to `setNavigationBarTitle`. Neither value is decoded. If the caller URL-encodes these values when it builds the navigation URL, and the runtime hands them over as they arrive, both the bar title and the content stay percent-encoded.

I'll wrap both reads in `decodeURIComponent` from io.dcloud.uts. That decodes the value before it is stored and before the bar title is set from it, so I don't need a second decode later. The empty-string fallback for a missing `content` still decodes cleanly. Other title reads in this handler should probably get the same treatment, and the callers that build these URLs need a look to confirm they encode the values, since decoding a raw `%` could throw. A test should open the page with encoded Chinese text and spaces and check that both the bar title and the content are shown decoded.